The objective step of onboarding still works with its own objective item model and a custom refresh() call on the card list adapter. The objective repository now hands out generic selectable card items keyed by a value, and the adapters elsewhere use the standard RecyclerView notification. This step needs to follow suit, so that it compiles again and still highlights the saved objective.

Right now ObjectiveFragment fills its items list from ObjectiveRepository.instance.objectives and then calls adapter.refresh() so the cards appear. When it restores a saved choice, it casts each entry to ObjectiveItem and marks it selected when item.id matches the stored "reg_objective" value. The repository now builds CardItem entries, so that cast would fail at runtime. The matching objective code lives in CardItem.value, with the codes 1, 2 and 4. Other callers such as RecipesFragment, PlansFragment and EventObserver are moving from refresh() to notifyDataSetChanged(), and this fragment should do the same. I'll switch the import to register.CardItem, match on value, and call notifyDataSetChanged() in both places. I'll also reword the comment about adding items after the list is handed to the adapter. I'm not adding a separate mapping layer, because the repository already stores the app's objective codes in value.

For edge cases: a stored -1 matches no card, so every card ends up deselected, which is correct. RecipesFragment extends this class and swaps in its own CardListAdapter, so its items still need a look, since they must also be CardItem instances or the loop in the base class will throw. A test should restore each of the objective codes 1, 2 and 4 and check that exactly one card is selected, and restore -1 and check that none is.